The YouTube search view model depends on helpers that do not fit it. It builds the request's part and type lists through a helper with an unclear name that sits in the image-loading library's package. It reads the region code through a separate compat locale helper. It converts search results through a generic list helper that the project is moving away from. Search should work as before: same fields, region taken from the device's primary locale, same paging and empty results. It should depend only on the standard library, the platform and the app's own support code.

Today the search setup in YouTubeSearchViewModel asks for the "id,snippet" parts and the "video" type. It wraps each value through com.bumptech.glide.d_2.B, which is unclear, though it probably just builds a one-element list. The API client's setters take lists, so Kotlin's listOf gives the same single-element list without reaching into another library's package. On API 24 and later the region comes from LocaleUtils.getPrimary on the configuration's LocaleList. Reading index 0 of that list directly is the platform's notion of the primary locale, so the compat import can go. The pre-24 branch keeps using configuration.locale. An empty LocaleList would probably give a null locale at index 0. That edge still needs a look, although a device configuration normally carries at least one locale.

For paging, each page runs searchList.execute(), stores nextPageToken in the YouTubeRepository and maps the items to video items. That mapping now goes through the app's own AppDialogs.parseVideoResults rather than support.ListHelper.toVideoItems. I need to confirm it takes the same iterator of search results and builds equivalent YTVideoItem entries. The null-items fallback to an empty ArrayList and the IOException fallback to an empty list stay as they are.

Imports follow: LocaleUtils and support.ListHelper go, and app.support.AppDialogs comes in. YouTubeRepository is the plain holder in the support package. A test should pin the request: part is a single "id,snippet" entry, type is a single "video" entry, and the fields filter is unchanged. It should also check that the region code comes from the first configured locale, that null items give an empty list, and that a failing execute gives an empty list.